After the app opens from a deep link or notification carrying a campaign ID or a URL, that extra stays on the activity's intent. The same campaign or web view can open again later, for example when the intent is handled a second time. Each extra should be consumed once and then cleared.

In MainActivity, the code that handles intents reads "CampaignID" or "Url" from the extras. Before it navigates to the matching section or to WebViewFragment, it tries to clear the key by calling intent.getExtras().remove(...). The problem is that Intent.getExtras() returns a new Bundle that copies the intent's extras. Removing a key from that copy leaves the intent untouched. Any later check of intent.getExtras().getString("Url"), or the campaign lookup, will probably still find the value and navigate again.

The fix is to call intent.removeExtra(key), which edits the intent's own extras. I'm not doing something like setIntent with a fresh intent, because that would drop other extras that may still matter. Only these two call sites change, and the navigation logic stays as it is. A test should handle an intent with "Url", then confirm that intent.getExtras() no longer holds "Url" and that a second round of handling does not navigate again. It should check the same for "CampaignID".